The rule validator no longer builds against the current gdx utils library, because the played-card collection that a play carries now has a different collection type. It needs to compile again, with rule validation giving exactly the same results as before.

In two places, the top-card/played-cards path near the start and validateAll, I read play.player as the top card and assign play.opponents to a local declared as Array<Card>. The declared type of play.opponents has probably changed to com.badlogic.gdx.utils.a_2, whose name is unclear. So those two assignments no longer type-check. The same library update probably also explains why other screens now read Vector2 components as d and e instead of x and y.

My fix is only to change the type of the two locals. I write a_2 with its fully qualified name. Array stays imported and is still used for formResults and results, so I leave the imports alone rather than add a second collection type. I don't convert to Array, because a copy would add work and could change how the cards are iterated. The validation logic stays as it is. An empty play in the first path should still raise KadiRuntimeException and come back as null. I still need to check that the loops over cards only use methods a_2 still provides. A test should check that the file builds and that known plays, including an empty play, give the same PlayResult outcomes as before.